Tapping the storage strategy entry on the cloud storage item still goes through the app provider's storage-strategy hook. This couples the device manager module to the app shell. The storage strategy screen should open directly by route, and it should get the channel's identity.

Right now the click listener in CloudStoragePresenter logs the statistics event. Then, when channelInfo is non-null, it calls ProviderFactory.getAPPProvider().goStorageStrategy with the activity, the device serial code and the channel index as a string. That routes navigation through the app-level provider, even though the device manager module seems to own StorageStrategyActivity itself.

I'll navigate with ARouter to the "/DeviceManagerModule/activity/StorageStrategyActivity" path. I'll pass CHANNEL_UUID from channelInfo.getUuid() and DEVICE_SNCODE from the serial code, and navigate with getActivity() as the context. The uuid replaces the index because it identifies the channel on its own. The null check on channelInfo stays. The statistics event still fires whether or not channelInfo is set.

I still need to confirm that StorageStrategyActivity is annotated with that exact route and reads those two extra keys. A test should check that a click builds the route with both extras and does nothing when channelInfo is null.